The session accessors that return a user's permitted functions and CI permissions are named `getPoer_FUN` and `getPoer_CI`, which is a typo of "Power". The misspelling spreads to every caller and makes the API awkward to find and read. These should be spelled correctly everywhere, with no change to permission behaviour.

Today `UserSession` exposes `getPoer_FUN()`, which builds the list of function/module names from the user's role relations, and `getPoer_CI()`, which returns a cached CI permission map. In `UserImpl`, the checks for creating and viewing users call `user.getPoer_FUN().contains("用户管理")` whenever `isOnOf()` is true, as does the check for modifying users when no `oldpassword` is given. The interceptors call these accessors the same way: `FuInterceptor` in both its check and its log line, and `CiInterceptor` in its list and map filtering. The tests do too. The only problem is the spelling. It is a rename, so I keep each condition exactly as it is, including the `isOnOf()` short-circuit and the `oldpassword` branch in the modify path.

I am renaming the methods outright instead of adding correctly spelled aliases. Keeping both names would leave the typo in the public surface and invite mixed usage. A straight rename breaks compilation at every stale call site, so the compiler will find them all. That covers `UserImpl`, both interceptors, the `FuInterceptor` comment, and `JobsTest`. Any reflective or string-based lookups of these names elsewhere still need a look. The existing test assertions on `getPower_FUN()` for "gina" should keep passing unchanged, which shows the behaviour is preserved.